In TFrmCollateCus, the local variable for the toolbar's URL sheet is misspelled "seciont2", while its neighbour is "section1". The typo makes the toolbar setup harder to read and search. Renaming it keeps naming consistent, and the page should behave exactly as before.

The toolbar setup builds a help sheet named section1 and then a URL sheet named seciont2. That sheet adds one link, named "销售订单", pointing at the site TFrmTranOD. The misspelling is purely cosmetic, but it breaks the section1/section2 pattern. Anyone searching for "section2" won't find it. I'll rename it to section2 at its declaration and its single use in the addUrl chain.

The variable is local to this method, so nothing outside it can refer to it. I'm keeping the fix to a plain rename. Restructuring the toolbar calls or inlining the variable would mix style changes into what should be an obvious no-op. Behaviour stays the same: the same link name and site, and the same order of sheets on the toolbar. There's no logic to pin down with a test. A compile plus a quick look that the sales-order link still shows up is enough.